Adding a new normal tab from the tabs tray fails once every tab has been closed, because no session is selected at that point. After closing all tabs, adding a tab should still work and leave one open tab, so users are never stranded with an empty browser.

In the tabs toolbar's add-tab handling, the non-private branch calls getAddTab().invoke and passes getSessionManager().getSelectedSession().getContextId() as the context id. The existing comment already admits that a session must be selected or the call fails. After the user closes all tabs, getSelectedSession() returns null, so the new tab is never created. The private branch takes no context id, so it does not hit this problem.

The fix I want is small. I read the selected session into a local variable and pass its context id only when it is non-null. Otherwise I pass null, which the use case accepts as a context id. I prefer this over requiring a selection or picking some other session's context, because with nothing selected there is no context to inherit. The comment needs rewording to match. A test should open the tray, trigger close-all (menu item 1003), and assert that no session is selected. It should then trigger add-tab (1002) and assert that exactly one session exists.